The skin-support helpers are imported and called under opaque names such as e_2 with methods k, g, l and m. Readers cannot tell which lookup each call performs. Code that uses these helpers, including this tab adapter, should call them by readable names that say what each resolves, without any change to the skinned colours and drawables.

Today the tab adapter imports skin.support.content.res.e_2. When textColorRes is positive, it calls e_2.k with the tab's context and that id, and passes the result to setTextColor on ctvSubTab. From the name alone, nobody can tell whether k returns a colour int or a ColorStateList, or whether it goes through the active skin. The other callers being updated make the mapping clear. k is the skinned ColorStateList lookup, which is SkinCompatResources.getColorStateList. g is getColor, l is getDrawable, m is getTargetResId, and i is getSkinResId. The interface h_2 becomes SkinCompatSupportable.

This is a rename of the class and its methods, not a behaviour change. I only swap the import and the one call, and I keep the precedence order: resource id first, then textColor, then the themed default. Every other call site has to move at the same time, or the build breaks. That includes the Kotlin adapter and any site that uses the fully qualified name. A useful test checks that a positive textColorRes still gives the skin's colour state list for the current skin.